The ad banner and status icon card composables set their touch feedback and text scaling by overriding composition locals through a `RippleLocals` helper, a `NoFeedback` helper, and two references whose names (`androidx.compose.foundation.e_2.a`, `androidx.compose.ui.platform.k0_2.f`) say nothing about what they are. This makes the code hard to read and tied to names that are not part of the public Compose API. Both composables should use the standard Material3 and foundation locals. They must keep the same visible behaviour: no Material ripple on the content, the shared app indication, and capped font scaling. This keeps the code maintainable and buildable.

Today `RenderAdBanner` and `StatusIconCard` each wrap their content in a `CompositionLocalProvider` with three overrides. `RippleLocals.configuration` is set to null, the local behind `androidx.compose.foundation.e_2.a` gets `NoFeedback.indication`, and the local behind `androidx.compose.ui.platform.k0_2.f` gets `NoFeedback.rememberConfiguration()`. It is unclear what those two locals are, but the values and the packages suggest a ripple configuration, an indication, and a density. So I will map them to `LocalRippleConfiguration`, `LocalIndication` and `LocalDensity`. These are the public locals, so nothing depends on the unclear names or on the `NoFeedback` and `RippleLocals` helpers.

`LocalRippleConfiguration` is still experimental in Material3, so both functions need `@OptIn(ExperimentalMaterial3Api::class)`. I will keep providing null there, because that disables the Material ripple in Material3 components. For the indication I will use the shared `boundedRipple` from `app.timer`. For density I will use `rememberMaxFontScale()` from the same package, which probably returns the current `Density` with its font scale clamped. Using those shared values means the banner and card behave like the rest of the app, instead of each screen building its own feedback objects. `rememberMaxFontScale()` is called inside the composable body, so remembering it in composition is fine.

Some things still need a look. The existing comment says ripple and indication are switched off, but `boundedRipple` sounds like a real ripple. I need to check whether it is a no-op or visible feedback, and then either confirm that the new behaviour is intended or update the comment. I also need to check for other users of `NoFeedback` and `RippleLocals` before dropping those imports. A test should pin down three things. Under a large system font scale, text in both composables stays at the capped scale. Pressing the banner and the card gives the indication from `boundedRipple` and no Material ripple. The `onClick` on the banner still fires.